The tab and log-out tests check the stored Facebook token through the unclear names c.c.a_2.b() and its field j. The app code now reads the current Facebook session through the readable SDK names. The tests should do the same, so their assertions match the production code and say plainly what they check.

Right now TabsAndLogOutTest checks two things against c.c.a_2.b(). After a Facebook login, the stored fToken should equal that object's field j. After logging out, c.c.a_2.b() itself should be null. SplashFragment and FacebookMeCallback are moving to AccessToken.getCurrentAccessToken(), its token field and isExpired(). FacebookLoginTest makes the same switch in its assertion. This test should follow, or it keeps depending on names the app no longer uses. I import com.facebook.AccessToken and rewrite both assertions. The logic stays the same: login type "2", the name "Ada Cook", the tab checks and the single LoginFragment after log-out are all unchanged.

I could have kept the old accessor and only renamed it locally. That would leave this test as the odd one out among the Facebook-related tests. The readable form also states the intent plainly: the saved fToken is the live session token, and logging out clears the current session. The main.j() calls stay as they are, since that part is not being renamed here. The test still needs to pin down two things: the token stored after login equals the current session token, and no current token remains after log-out.